The generated dependency-injection component for the app no longer compiles after a refactor. Several factory constructors (the user service factory, the media service factory and the session-dependencies factory) now take providers whose declared generic types do not match the fields being passed in. Also, the members injection for a fragment in the main activity still assigns to a field called profileService, and that field has been renamed to userRepository on the fragment. The component needs to build again and inject the same objects as before, without any change in scoping or which instances are shared.

The component wires its bindings by hand inside the MainSubcomponent setup. UserServiceFactory receives phoneVerificationRepositoryProvider and userRepositoryProvider. MediaServiceFactory receives uploadUrlProvider. SessionDependenciesFactory receives userAccountApi and snapServiceProvider. All of these are passed as they are, and their generic parameters probably no longer match what the factory constructors declare, most likely an implementation type against an interface type. The file already deals with this mismatch elsewhere with raw (Provider) casts. Examples are the volumeProvider argument and the mediaStorageProvider assignment, where DoubleCheck.provider is wrapped in a cast.

I'll follow that same convention and put raw (Provider) casts on the offending arguments. I won't change the field declarations or add adapter providers. Changing field types would ripple into every other place that reads those providers, and that still needs a look. An adapter would add a layer that does nothing. The casts leave the DoubleCheck wrapping untouched, so memoization and the shared instances stay the same. That matters for the ordering comments, which say the database, user service, snap service and per-user SharedPreferences must be assigned before the logout manager line. Nothing about that order moves. The unchecked casts only hold if the runtime objects really are the types the factories expect. I'm relying on the implementation classes implementing the interfaces, and I should confirm that for each of the five providers.

The fragment injector sets cameraService, cache and the repository field. The repository field is renamed on the fragment, so the assignment has to target userRepository. It keeps reading from userRepositoryImplProvider, so the injected instance is the same. I should search for any other injector or test that still writes profileService on that fragment.

A test should build the component, create the main subcomponent, and check three things: the user service, media service and logout manager resolve without a ClassCastException; the media service and video recorder share one storage instance; and the fragment's userRepository is non-null after injection and is the same singleton the subcomponent hands out.